The montage face request always posts to the production AI address. Other network calls in the app can be pointed at a test or alternate server from the debug settings, but this one cannot. That makes montage impossible to exercise against a non-production backend alongside everything else.

In `MontageRequester.request`, the `HttpRequest` is built straight from `ApiConstants.BASE_URL` plus `PUT_BASE64_PATH`. Nothing outside this class can redirect it. The rest of the app is being routed through `DebugSwitch.serverUrl(...)`, including the AI SDK's `ImageUploader` for this same put-base64 path, the Qiniu uploads, the update check and the account host. As long as montage skips that, a debug build pointed at another server still sends montage traffic to the real endpoint.

I'll wrap the full URL in `DebugSwitch.serverUrl` at the point where the request is created. That matches the other call sites, so the override logic stays in one place and isn't duplicated here.

The dress-up view model prefixes its URLs with `getHostPrefix(context)`. That prefix form doesn't fit here, because the montage URL already carries a scheme and host.

I only need the new import; the request's tag and params stay as they are.

A test should pin down two things. With no override set, the URL is unchanged. With an override set, the request goes to the mapped address and still uses `PUT_BASE64_PATH`.